Add a regression test that opens a car trim's detail page when the server returns only one trim ad instead of the usual three or more. The page must still show the trim's name in that case. Other tests share the ad data, so it must be put back as it was afterwards.

The existing tests in CarTypeTest open CarTypeActivity with whatever ads the server returns, and they check the trim name and price views. Nothing checks the case where the ad list is short. If CarTypeActivity probably reads a fixed number of trim ads by position, a list with fewer than three entries could crash the page on setup. I want a test for that case. To get it, I call AppHttp2.adList, cut AdModel down to its first element with subList(0, 1), and store the result through AppData.setAd. I use idleUntil to wait until the stored list has exactly one entry, so I don't race the callback.

I reuse the server's response and trim it rather than building an AdResultModel by hand, so every other field stays realistic. AppData is shared state, so I save the current ad before the test and restore it in a finally block, even if the assertion fails. Building the activity with setup() must not throw, and the test asserts that car_type_name shows the trim's TypeName.